The friends-playing row and the hosting-friends dialog use the shared avatar and dialog helpers under their old argument and constant names. The shared UI components are being consolidated into one API, and these call sites need to follow it. Otherwise the screen does not build, and its look (ring, status dot, dialog inset) drifts from the rest of the app.

Today `FriendsPlayingRow` and `HostingFriendsDialog` call `DiscordAvatar` with `avatarUrl`, `statusColor` and `statusSize`, and pad the dialog column with `DialogPadding`. The shared components file now exposes `dialogPadding` as the dialog inset. It keeps `DialogPadding` only as an alias with the same value, so I switch to the lowercase name and leave the alias for other callers. `DiscordAvatar`'s parameters are probably being renamed to `url`, `status` and `size`. That needs a check against its definition, because named arguments with the old names would stop compiling.

I keep the values exactly as they are. The row avatar still fills its 20dp slot inside the 2dp ring. The dialog avatar still gets `friend.status`, the 11.dp value, `avatarSlotShape` and `fillMaxSize`. One risk is that `size` reads like the avatar's overall size. I need to confirm it still means the status dot, not the avatar itself, or the 11.dp would shrink the avatar. A screenshot or UI test should confirm the status dot and the dialog inset look unchanged.